The in-app update download sometimes never offers to install. The downloaded package is renamed from its temporary name to the installable APK name and the install prompt is shown only when a progress callback happens to report exactly 100 percent. If progress jumps past that value, or the last report comes before the task actually finishes, the update is left as a temp file. The install should start reliably once the update download has truly completed, and exactly once.

Right now the progress listener for the "UPDATE" tag computes a percent, pushes it to AppVersionUtil, and then, if percent equals 100, renames sjxy.temp to sjxy.apk in the SaitsuCollege/download cache folder and calls AppUtil.installApkCheck. That ties a file operation to a progress value. Progress can be rounded or skipped, so the rename and install may never run. A report of 100 may also arrive while the task is still writing its final bytes, so the rename could run on an unfinished file. Depending on how the percent is rounded, it could even run more than once.

The task-end callback already has a branch for EndCause.COMPLETED. It reads the tag and removes it from taskMap. That is the single point where the download is known to be finished, so I'm moving the rename and install there, guarded by tag.equals("UPDATE"), just before the existing PAN_ handling. Progress reporting for UPDATE stays as it is. I'm leaving the EMOJI branch, which still keys off percent == 100, alone for now; it likely has the same weakness and deserves a look later. The paths stay hardcoded and must still match the folder that filePath uses when the task is created. Failed or cancelled ends go to other causes, so they correctly trigger no install.

A test should check three things for a completed UPDATE task. First, the rename and install run exactly once even when no progress callback ever reports 100. Second, a progress value of 100 alone triggers nothing. Third, a non-COMPLETED end cause leaves sjxy.temp in place.